When the live-lesson list request returns a response whose "message" is anything other than "success", the caller is never called back, so the screen can wait forever with no error shown. Any non-success message should reach the caller as an error.

In ServiceListLessonLive, the response handling calls iGetListLessonLive.onSuccess only when jsonObject's "message" equals "success" exactly. A JSONException goes to onError, and a missing "message" key throws and lands there too. But a present, non-success message falls through the if with no else, so neither listener method fires. The existing comment even says so. A caller that shows a spinner until a callback arrives probably stays stuck in that case.

I'll add an else branch that passes the server's message string to onError. That fits the listener's existing onError(String) signature, which already receives e.getMessage(), and it gives the user the server's own wording. I'll reword the comment to match. A test should check three cases: "success" calls onSuccess only; some other message calls onError once with that exact text; a missing message still calls onError.